The parking onboarding screen no longer compiles against the current ParkingComponentProvider and ParkingSlideFragment APIs. It should build again and work as it does now: injection is complete before the view model is used, and the fourth slide still gets its number, flags and camera id.

Right now onboarding calls ParkingComponentProvider.initAndGet and then reads the component as a property to inject the fragment. The provider now hands the component out through getComponent(), so that read has to become a call. The order must stay the same, because the comment says the component has to exist before it is read and injection has to finish before onViewCreated touches viewModel. Every other consumer needs the same edit: the list, search and notification fragments, GeoFollowParkingService and StopTrackingService. I'll go through all of them rather than add a property shim back on the provider. A shim would keep two ways of reaching the component alive.

The fourth slide passes its number as a named argument, slideNumber, followed by positional arguments. The parameter is now idSlide. Kotlin only accepts a named argument followed by positional ones when the name matches and the argument sits in its own position. So I rename the argument and leave it first among the four. I keep the name instead of dropping it, because it explains the bare literal 4. A test should check that the fourth slide receives id 4 with isMonitoringAvailable, isActivityDetectAvailable and idCamera unchanged, and that the fragment is injected before its view is created.